When an audio download fails in the play bar, for example with a 404 or 424 and the "此音频文件已经失效" toast, pressing play again on the same playlist does not download again. It plays a path that was never fetched. A failed download should be retried on the next play. Switching to a new set of audio files should also start from a fresh playlist.

Right now the onFailure callback shows the toast for 404/424 codes, then calls mPlayerManager.DownloadFinished(). It leaves mWaitDownloads, mDownloadIndex and mPlayList untouched, as the existing comment says. The next play() probably sees an already-built playlist and goes straight to playing the local path, which doesn't exist. Also, setAudioFiles replaces mAudioFiles and mAudioFile but keeps the old mPlayList, so stale entries can survive a switch of audio set.

I'll reset state on failure. I'll clear mWaitDownloads, set mDownloadIndex back to -1 and clear mPlayList before DownloadFinished(). Then the next play() rebuilds everything and retries, and the comment needs updating to say so. The reset runs for every failure code, not just 404/424. In setAudioFiles I'll also clear mPlayList. A test should fail one download, call play() again, and check that a new download starts. It should also check that setAudioFiles empties the old playlist.